The main activity gives the navigation menu's alerts switch and the notification-permission flow no handle on the push alert settings (on/off). As a result they cannot read or change whether push alerts are enabled. Make that settings object available on the activity so both can turn alerts on or off.

Today the activity injects several collaborators through Koin with synchronized lazy delegates. These include pushAlertManager, which is typed as NotificationPermissionHelper, along with preferenceStore and toolbarState. None of them is the app.actions.PushAlertManager class that holds the on/off state for push alerts. The names are misleading: the property called pushAlertManager is really the permission helper. That is probably why the menu code and the permission flow have nothing to call when they want to flip alerts. I will add a public property, loginGate, typed as app.actions.PushAlertManager. I use the fully qualified type because its name resembles the existing property name, and the name loginGate is unclear in itself, so I will add a doc comment that says what it holds.

I keep the same inject pattern with LazyThreadSafetyMode.SYNCHRONIZED as its neighbours, so nothing resolves until first use. I am not renaming the existing properties, because other code probably reads them by those names. It still needs checking that Koin has a binding for app.actions.PushAlertManager, or the first access will fail. A test should confirm that the property resolves to the bound instance and that toggling it through the menu changes the alert setting.